The inline markdown parser builds its styles from in-project types with unclear names instead of the real Compose and Kotlin types. The search-highlight colors travel in a two-value holder called `EnvVarEntry`, and bold spans use a `FontWeight.BOLD` constant that is not Compose's `FontWeight`. Other screens, such as typography and headers, are moving to the real library types. The parser should do the same, so that its bold spans and highlight colors line up with what the rest of the UI uses. Rendered output must not change: bold, bold-italic, footnote styling and match highlighting should look exactly as they do now.

Right now the parser picks the highlight colors from `isCurrentMatch`. For the current match it reads `currentSearchBackground` and `currentSearchForeground` from `SearchHighlightColors`. Otherwise it reads `searchBackground` and `searchForeground`. It wraps each value in `Colors` and stores the pair in an `EnvVarEntry`. That name has nothing to do with colors; the type is only used as a generic two-slot holder. The `***`, `**` and `[^` branches push a `SpanStyleSpec` whose weight argument is `FontWeight.BOLD`. No import is given for it, so it probably resolves to a class in this package rather than `androidx.compose.ui.text.font.FontWeight`.

The goal is to speak the library's vocabulary directly. Other files are doing the same: typography reads its weights from `FontWeight.Companion`, `ItemContentLambda` switches to `TextStyle`, and `ItemContentRenderer` uses `Modifier.Companion` and `Composer.Companion`. Since this is Java calling Kotlin, the bold weight comes from the companion getter `FontWeight.Companion.getBold()`, not a static field. I'll import `androidx.compose.ui.text.font.FontWeight` so the short name now means Compose's type.

For the highlight colors I'll use `kotlin.Pair` and write it fully qualified. There may be a `Pair` of the same name elsewhere in the package, and the full name avoids any ambiguity without touching imports further. I could instead introduce a dedicated highlight-colors type. That would add a class for what is just background plus foreground, and `Pair` already carries exactly that. The order stays the same: background first, foreground second.

The main risk is whatever reads `highlightColors` later in the method. It currently uses the `EnvVarEntry` accessors and has to switch to `Pair`'s `getFirst` and `getSecond`, with the same slot meaning. I need to look at those reads before settling this. The `SpanStyleSpec` calls must keep their trailing flag values (65523, 65531 and 65274) and their other arguments exactly as they are. Only the weight argument changes type, and the comment in the `***` branch warns that the flags must stay paired with the arguments that are actually set. The `[^` branch also keeps its `searchHighlightColor` and `BaselineShift(0.5f)`. Once no caller refers to the local `FontWeight` or to `EnvVarEntry` as a color pair, those types may become removable, but that needs a project-wide check.

A test should parse `***x***`, `**x**` and `[^n]` and assert that the pushed span's weight equals `FontWeight.Companion.getBold()`. For the `***` case it should also assert the italic `FontStyle(1)`. Another case should run highlighting with `isCurrentMatch` true and false and check that the background and foreground land in the right slots. Existing parser tests for marker order and bidi isolation should pass unchanged.